In the login flow's token-completion callback, the locals have unclear names: `strID2` actually holds the phone number typed into `editID`, `strToken2` holds the push token, and a throwaway `idToken` exists only to be copied into `m_strLoginToken`. Rename them for readability, keeping behaviour identical.

Inside `onComplete` for the `GetTokenResult` task, the code copies the token into a local `idToken` and then into `m_strLoginToken`. It reads `editID` into `strID2`, checks that its length is exactly 10, and fetches `FirebaseInstanceId.getInstance().getToken()` into `strToken2`. It then passes the UID, login token, entered value and push token to `getLoginA1`. The "2" suffixes make it look as if earlier variables exist. The length-10 check shows the field is a phone number, yet the name hides that.

I assign the result straight to `m_strLoginToken` and rename `strID2` to `strPhone` and `strToken2` to `strToken`. The argument order to `getLoginA1`, the length check, the progress dialog and the else branch stay as they are. Before settling on these names, I still need to check that no `strPhone` or `strToken` is already declared in an enclosing scope, since that could shadow or clash. A regression check only needs to confirm that `getLoginA1` still receives the same five values in the same order.